The logged-in user tests cover collecting an article and changing the nickname, but nothing checks the birthday editor. A user can open the date picker in the profile editor, switch it to the lunar calendar and confirm. We have no guarantee that the lunar wheels really show lunar month names, or that confirming saves the date the picker shows to the stored user and to the editor's birthday field. A regression in the picker library or in the save path would go unnoticed. We want an end-to-end check of that flow, run against the replacement server as the seed user.

The test class already logs in the seed user "demo" through a helper and drives real screens under Robolectric. It waits on results with AppHost.await, as the nickname test does when it waits for UserInfoDBHelper to return the new nickname. The profile editor, ActivityMyInfoEditor, exposes its binding, so I can reach userBirthday and changeBithdayLayout (that is the layout's name, misspelling included). Nothing in the class exercises the birthday picker yet, so the lunar toggle and the save on finish are untested.

I want the test to work the way a user does. So I will not call the click listeners directly. I will add a small static tap helper that finds the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre, and idles the main looper. This matters because the picker is a dialog built by the pickerview library. A real touch proves that the checkbox and the finish button actually sit where they appear and take the event, and that nothing overlaps them. performClick would skip that. I make the helper public static so other tests can reuse it.

The flow has four steps. First, wait until the editor shows the seed's birthday, which starts with "1990-05-03", so I know the profile has loaded. Second, tap the birthday row and take the latest dialog from ShadowDialog. Third, tap R.id.cb_lunar and read the current item of the month WheelView. Fourth, tap R.id.tv_finish. The picker probably opens on today, so the saved date should be today's date formatted as yyyy-MM-dd.

For the month label I assert a pattern and not an exact value. Which lunar month today falls in depends on the run date. The pattern allows an optional 闰 for leap months and any of the month names 正 through 十, 冬 and 腊, followed by 月. That pins down "the wheels now show lunar months" without depending on the day the test runs. The test builds today's date once, after finish and before the wait, so a run that crosses midnight between opening the picker and building that date could flake. I accept that small window.

For the save itself, I wait for UserInfoDBHelper's user_birthday to equal today. This probably goes through the server round trip, so I await it and do not assert at once. Then I check that the editor's userBirthday text starts with today. The check uses a prefix because the field may show a time or a suffix after the date. The class-level javadoc also needs a clause for the birthday case. The imports for assertTrue, SystemClock, MotionEvent, View, WheelView, SimpleDateFormat and Date have to be added.